The gear forge menu is full of bare layout numbers: 15 visible library slots, 54 blueprints, rows of 3, 5 visible rows, a maximum scroll of 13, the workpiece at 54, materials at 55–63, output at 64, and 65 forge slots before the player inventory. The forge logic already describes this same layout, so the menu keeps a second, hand-maintained copy. If the library size, columns or slot order ever change, the menu silently disagrees with the block entity. The menu should take every one of these values from the forge's single layout description, with behaviour otherwise unchanged.

Right now the menu repeats the forge layout as literals everywhere. The constructor builds 15 window slots and 39 hidden tail slots, then the workpiece at container slot 54, nine requirement slots from 55, and the output at 64. blueprintContainerIndex, activeBlueprintWindowPos and BlueprintSlot.backingIndex all do arithmetic with scroll * 3 and offsets of 15. maxScroll computes (54 + 3 - 1) / 3 - 5, which is 13, and clickMenuButton separately hardcodes BUTTON_SCROLL_TO_BASE + 13 and page steps of 5. quickMoveStack uses menu ranges 0–15, 54–55, 55–64 and the 65 boundary. None of these are tied to each other or to the logic class.

GearForgeLogic probably already defines the layout, since the menu is expected to stay in step with it. So I'll statically import its constants rather than declaring private copies here; a second set of constants in the menu would just move the duplication. Static imports keep expressions like scroll * BLUEPRINT_COLS + windowPos about as short as they are now. I still need to check in GearForgeLogic that each constant has the value the literal has today: BLUEPRINT_VISIBLE 15, BLUEPRINT_TAIL_COUNT 39, BLUEPRINT_COUNT 54, BLUEPRINT_COLS 3, BLUEPRINT_VISIBLE_ROWS and BLUEPRINT_PAGE_ROWS 5, BLUEPRINT_MAX_SCROLL 13, CONTAINER_SIZE and FORGE_MENU_SLOTS 65.

The subtle part is the difference between container indices and menu slot indices. The comment says menu slots 54–64 map one-to-one onto container slots 54–64, so the numbers coincide, but they mean different things. Calls into container.getItem or setItem and the slot constructors take WORKPIECE_SLOT, REQUIREMENT_START and OUTPUT_SLOT; calls to getSlot and moveItemStackTo take the menu variants, WORKPIECE_MENU_SLOT, REQUIREMENT_MENU_START, OUTPUT_MENU_SLOT, BLUEPRINT_WINDOW_MENU_START and BLUEPRINT_TAIL_MENU_START. ejectRejected and updateOutput use getSlot, so they get the menu names. In quickMoveStack the exclusive upper bounds become the start of the next region: window blueprints end where the tail begins, the workpiece range ends at REQUIREMENT_MENU_START, and materials end at OUTPUT_MENU_SLOT. Likewise the boundary between forge and player slots is FORGE_MENU_SLOTS, not CONTAINER_SIZE, even though both are 65.

Page scrolling and visible rows are both 5 but are separate concepts, so the page buttons use BLUEPRINT_PAGE_ROWS while revealBlueprintRow and lastVisibleRow use BLUEPRINT_VISIBLE_ROWS. maxScroll can simply return BLUEPRINT_MAX_SCROLL, and the scroll-to button range should use the same constant so the two can't diverge. While touching the library button branch I'll rename the local storage to libraryIndex, because the value is a logical library index, not a storage position, and on the client those differ. The player inventory loops keep their 3 and 9, since those belong to vanilla, not the forge.

Edge cases to keep intact: blueprintContainerIndex on the client still puts indices below the page base first in the tail and shifts those after the page down by the window size; backingIndex on the server must stay its inverse. storeBlueprintInLibrary still wraps modulo the blueprint count starting from the first visible row. resolveActiveBlueprint and activeBlueprintStack keep the bounds check at the blueprint count, and requirementCount stays capped at the number of material slots. Nothing else needs to change, since only GearForgeMenu changes and the constants come from the logic class.

A test should pin the values the menu used to hardcode: the slot count and the order of menu slots (window, tail, workpiece, requirements, output, inventory), maxScroll equal to 13, the window mapping round-trip between blueprintContainerIndex and backingIndex across every scroll, and shift-click routing for a blueprint, a gear and a plain material from the player inventory, plus shift-click out of a forge slot landing in the player inventory.